The test checking that the bmhfunction and radiationset commands need permission level four passes for the wrong reason. It sends the commands with a leading slash, so the expected syntax exception can come from the unparseable input rather than from the permission check. The test should actually exercise the permission gate.

In commandsNeedPermissionLevelFour, a CommandSourceStack at level 2 runs "/bmhfunction STATUS" and "/radiationset Dev 5" through game.dispatcher.execute, and the test expects a CommandSyntaxException each time. A Brigadier-style dispatcher probably does not strip the leading slash; the chat layer usually does that before dispatch. If so, "/bmhfunction" matches no literal and fails as an unknown command whatever the source's level. The assertion passes even if the requires check were removed, so it proves nothing about permissions.

I'll drop the slash so the dispatcher sees the real literals. Apart from invalid arguments, the only way left to get the exception is for the level-2 source to fail the requirement. I considered reading the exception's type or message, but the arguments still need to be correct either way, and removing the slash is the smallest fix. "Dev 5" should still parse as valid arguments, which I need to confirm against the command definition. Ideally a level-4 source would also succeed with the same input, but that goes beyond this change.